Every onboarding route handler takes a bare Route and casts it to its specific route class inside handle. The compiler cannot tell when a handler is registered for the wrong route class, so a mismatch only shows up as a ClassCastException at runtime. Handlers should state their route type so such mismatches fail at compile time.

Right now OBRoutingMapHandler14 implements the raw RouteHandler and accepts a plain Route. Its doc comment says the route must be an OBFinishedRoute, and the first thing it does is cast it. Its siblings follow the same pattern, and the anonymous terms-of-service handler in OBRoutingMap also takes a plain Route, though it never casts it. So the type contract lives only in comments and runtime casts, and registering a handler under the wrong class compiles fine. Since RouteHandler can take a type parameter, I'll make this handler RouteHandler<OBFinishedRoute> and narrow handle to take OBFinishedRoute. That leaves the Route import unused here, so it goes.

The existing cast becomes redundant, but I'll leave it for now to keep this step small. The same conversion has to be applied to every handler, and the registrations in OBRoutingMap need to point at the renamed OBRoutingMapHandlerN classes. I still need to check whether registry.register ties the KClass argument to the handler's type parameter. If it doesn't, a mismatch would still compile. A compile-level check that each registration pairs a route class with the matching handler type is worth having.